The NavBar widget and several shared helper types (ViewModelFactoryLambda, ObserverAdapter and others) have moved to new packages. This fragment still imports them from their old locations, so it no longer compiles. It should refer to the new homes, and nothing else about its behaviour should change.

This fragment imports NavBar from com.welvitra.android.yzyx.view.widget, ViewModelFactoryLambda from factories, and ObserverAdapter from observers. Other fragments import these same simple names from scattered packages: observer, vc, sf, factory and viewmodel. NavBar now lives in com.welvitra.android.yzyx.ui.widget, and the shared helpers are being gathered into a single package named unnamed, though that name itself is unclear. Because the old imports no longer resolve, the fix is to point each one at its new location. Only the import lines change. The code that uses NavBar, the factory lambda and the observer adapter stays as it is. Neighbouring imports such as the other view.widget classes and LiveDataMerger keep their current packages.

I'm doing this as a bulk import update across the fragments rather than adding forwarding classes in the old packages. Shims would keep the duplicate and inconsistent package names alive. I still need to check two things. First, that the type in unnamed has the same constructor shape and interface that this file relies on, since different old packages may have held slightly different variants under the same name. Second, that no other type left in factories or observers is still needed here. The real test is a clean compile plus a quick check that the screen still wires its nav bar and observers as before.